Many classes, including the routing timesplot screen host, register themselves in a static block through a `ClassRegistrar` imported from a different package in each place (support, runtime, lib, core, loader and others). Classes should stop depending on that helper but keep a simple, uniform static initializer, so the code builds without it.

Today `RoutingTimesplotFragment` has a static block that calls `ClassRegistrar.register(RoutingTimesplotFragment.class)`, imported from `support.registry`. The same pattern appears across the codebase, but the import differs from class to class: `runtime.registry`, `lib.runtime`, `core.registry`, `app.runtime`, `loader.runtime`, `lib.registry`. Keeping all those registrar variants on the build path is awkward, and I want one common dependency. I swap each call for `LoggerFactory.getLogger(X.class)` from SLF4J and ignore the return value. That keeps a harmless one-line static initializer in every class. I could delete the blocks outright, but whether anything relies on these classes having one is unclear, so I keep the shape and change only the call.

I need to confirm SLF4J is declared for every module I touch, and check what it does without a binding; it probably falls back to a no-op and prints a warning. I also need to search for any `ClassRegistrar` references I missed, since a stray one breaks the build. A test should load each changed class and confirm its static initializer runs without error.